The "more albums" screen can crash or misbehave while it loads further pages. A crash can happen if the loading indicator is toggled after the fragment has detached. The backing list is changed from a background worker while the adapter reads it. An exception during a load can leave the screen refusing to load any more. Paging should keep working and not crash.

In loadMore, which runs on the async task's worker, _items.addAll(albums) is called on that worker thread. Only notifyDataSetChanged is posted to the UI thread. The ListView can read _items between the mutation and the notify, which risks an inconsistent-adapter error. I'll move the addAll into the same runOnUiThread block so the mutation and the notification happen together on the UI thread. The null checks on _items and albums stay inside that block. Separately, showListLoadingMore calls getActivity().findViewById directly. If a late callback arrives after the fragment detaches, that throws a NullPointerException, so I'll return early when getActivity() is null.

The third issue is the _inUse counter. The catch block only prints the stack trace and never decrements, so after one failure the guard probably blocks every later load. I'll decrement in the catch. I still need to check that no success path decrements too, or the counter could go negative. A try/finally might be cleaner, but decrementing only on the exception path matches how the counter seems to be used now. Tests should cover a load that throws and is followed by a successful load, and a loading-indicator toggle after detach.